The network callback's overrides use meaningless parameter names, `z` and `i`, where the platform's `NetworkCallback` methods take a blocked flag and a time-to-live in milliseconds. Readers cannot tell what those values mean. The parameters should carry names that say what they are, and behaviour should not change.

In `NetworkStateCallback`, `onBlockedStatusChanged(Network, boolean z)` only logs the current `NetworkUtil.networkType` together with the boolean. Its own comment says neither state nor type changes there. `onLosing(Network, int i)` sets `NetworkUtil.networkState` to `DISCONNECTING` and logs, and it never reads the int. The names `z` and `i` say nothing. The plan is to rename them after what the framework passes: `blocked` for the block status and `maxMsToLive` for the time left before the network is lost. The one use of `z`, in the log concatenation, changes with it.

This is a rename and nothing more. The log text stays the same character for character, and so does the state assignment. I am not adding any use of `maxMsToLive` in `onLosing`, because that would change behaviour. Parameter names do not affect override matching, so callers and the framework are unaffected. The same cleanup probably applies to other callbacks and files with similar names, which still need a look. A test would at most confirm that `onLosing` still sets `DISCONNECTING` and that the blocked value still reaches the log.